The article list shows stale text when rows are recycled. If an article has an empty title, its row keeps the title of whatever article was last shown in that view. Paid and top-video rows do the same with the price when an article has no price. Users scrolling the feed can therefore see another article's headline or price on the wrong item. Every row type should show a blank title when the article has none, and a blank price when it has none. Nothing should carry over from a previous binding.

Each convert method in the adapter follows the same pattern for the title. When `StringUtils.notEmpty(item.getTitle())` is true, it picks a colour (the unread colour on page 102, otherwise read or unread state, or white in one layout), applies it to `tvTitle`, and sets the text. When the title is empty it does nothing. The price on the paid rows and on the top-video rows works the same way: `tvAmount` is written only when `item.getPrice()` is non-empty. Since these views are recycled, "do nothing" means the previous item's text stays visible. The existing comments even state this outright for the title and the price.

The fix I want is an else branch in every one of those title blocks, and in both price blocks, that sets the view's text to an empty string. I could instead call `setText(item.getTitle())` unconditionally and only guard the colour logic. But then the blank case would depend on how `TextView` treats a null title, which is implicit, and the existing shape of the code would have to change. An explicit else that blanks the text keeps each block readable and makes the intent obvious. I could also hide the view with GONE, the way `tvLabel` is handled. I'd rather not, because that changes the row height and layout for titles and prices, and nobody asked for that. Blanking keeps the geometry stable.

On edge cases: the colour is left untouched when the title is empty. That doesn't matter, because empty text draws nothing, and the next non-empty binding sets the colour again before setting the text. The tag label already has a visible/gone pair, so it needs nothing. `tvPaidTime` is always set. The single-image, three-image and top-video image handling is a separate matter and not part of this fix. The comments about the title and price being kept on recycle become wrong, so I'll rewrite them to say the view is blanked instead.

Alongside this, the list's load-more path is being fixed elsewhere. When `onGetArticleList` reports a failure, the fragment marks the footer failed and steps `mPage` back, so a retry asks for the same page. That lives outside this file. The adapter change itself doesn't depend on it.

A test should pin down the recycling case directly. Publish an article with an empty title, start the main screen, take the view holder already bound at one position of the recommended list, and bind it again to the empty-title item at position 0. Then assert that `tv_article_list_title` reads "". That shows a holder that previously had a real title ends up with no leftover text. A similar check for the price on a paid row would be worth adding if the fixture data can produce a priceless paid article.